The account and settings screens have gaps the test suite does not guard. Nothing checks that the account page shows the platform already connected to the signed-in user (the local server's data gives one, Twitter). Nothing checks that unlinking it, after confirming, turns its switch off and that the server then no longer lists it. On the settings page and the push timing page, a row could show up blank, or a developer-only "Font Debug" row could leak to users, and no test would catch it. These screens need tests that fail when any of this breaks.

The settings test already walks a signed-out user through the settings page. It checks that certain rows have text, that the payment account row is hidden, and that the Notifications row opens NotificationSettingActivity. The notify row opens the push timing page, where it only counts two children in push_item_container. Nothing there would catch a row that is visible but shows no text, such as a label that failed to bind or a string missing for the locale. Nothing would catch a debug entry like "Font Debug" showing in a user build. I want both screens to fail loudly in those cases.

For the blank-row check I am not going to list every row id by hand. That list would go stale whenever a row is added. I will write a helper, unlabelledRows, that walks the direct children of a list container and reports every shown child that is a TextView or ViewGroup but has no visible text anywhere inside it. It names each one by its resource entry name, so a failure says which row is blank. Comparing the result to an empty string gives a readable failure message. The text search, showsText, has to recurse, because rows are often layouts holding a label and a switch. A TextView only counts if it is shown and its text is not empty, so hidden text does not make a row look labelled. Plain dividers are not TextViews or ViewGroups, so they are skipped. One edge case: getResourceEntryName throws if a row has no id. That is acceptable here, because a blank row without an id is worth a failure. On settings I pass the parent of R.id.notifications as the list. On the push page I pass the parent of push_item_container, so the section headers are checked as well as the container holding the two timing rows. The "Font Debug" check is a plain assertNull on a text search of the decor view.

The account page needs its own test. I will start the ApiServer, sign in, and go from the Me tab's logged_in_layout to the profile, then through profile_edit_btn to the account activity. The connected platform comes from the server's seeded connects. I will find the "Twitter" label, take its parent as the row, and read that row's connect_switch, which must start checked. Tapping the row should bring up a confirm dialog. I will press its positive button, pump the looper so the request finishes, and then assert two things. The switch must be off, and a fresh fetch of /api/741/user/info must no longer mention twitter. The server check matters because a switch that flips only in the UI would look correct while nothing was actually unlinked.

Finding the row as the label's parent assumes the label sits directly inside the row layout. That probably holds, but I should check the account item layout before relying on it. The server is stopped in a finally block, as the other tests here do, so a failure does not leave the port bound for later tests.